The product lookup code in the product DAO is harder to read than it needs to be. In `getProduct`, the local result is named just `p`. The course branch of the snapshot-to-product switch makes a throwaway variable. Clearer naming should make the cache-hit path easier to follow, with no change in behaviour.

The switch turns a snapshot into a `Product`. Its `COURSE` case builds a `Course` local and assigns it to `product` straight away. That local adds nothing, so I assign `snapshot.getValue(Course.class)` directly. I leave the other cases alone, such as `FEATURE` with its `feature` local. I keep this edit small rather than reshaping the whole switch.

In `getProduct`, `p` holds the value that `products.get(prodId)` returns on a cache hit. It is then passed to `callback.done` after the if/else. Renaming it to `cachedProduct` says where the value comes from, which fits the comment about cache hits answering synchronously. On a miss the variable stays null, exactly as now.

This is a rename and an inline only. The control flow, the listener registration and the try/catch stay as they are. Existing tests of `getProduct` on both a hit and a miss should pass unchanged. The miss path's final callback still deserves its own look separately.